EmojiRepository.isUnmeteredConnected reports true on any validated internet connection, including metered ones such as mobile data. Its name promises that the connection is unmetered, so callers that rely on it to avoid using a user's paid or capped data can still end up using it. It should return false whenever the active network is metered.

Right now isUnmeteredConnected returns false if the ConnectivityManager, the active network or its capabilities are missing. Otherwise it requires NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, plus NET_CAPABILITY_NOT_SUSPENDED from Android P onward. Nothing checks meteredness, so the name overstates what the function does. The fix is to also require NET_CAPABILITY_NOT_METERED on the same capabilities object, alongside the other checks. That keeps it consistent with how the other capabilities are read. I'm not gating it by SDK level, since the existing code already gates only the NOT_SUSPENDED check on Android P. The KDoc needs updating to say "not metered".

In tests, the connectNetwork helper grants INTERNET, VALIDATED and NOT_SUSPENDED. Once the new check is in, unmetered cases would fail unless the helper also grants NOT_METERED. I'll give it a metered parameter that defaults to false, so existing callers still get an unmetered network. The renamed test should first connect with metered = true and assert false, then connect normally and assert true. The existing checks for a null active network info stay as they are.